ImageState's mode-1 window carry-over reads rescale slopes through the old getRescale accessor on both the presentation-state frame and the local DICOM image. The toolkit now exposes that data as the modality LUT, so this code must read slopes from there. Otherwise it falls out of step with the rest of the toolkit, and the slope ratio that scales the carried-over window offset can come out wrong.

Right now ImageState sets b1State and b1Local to 1 and then replaces each with the slope from getRescale() on stateFrame and on dicomImage, whenever that accessor returns non-null. Mode 1 uses the ratio of those slopes to scale the source's offset from its series window. Across the toolkit, accessors are being renamed to match the DICOM modules. The builder now works from a PresentationStateIOD and imports ModalityLutModule. So the rescale slope should come from getModalityLut(), and this code should follow that accessor rather than keep the old path alive.

The change is small: swap the accessor in both null checks and in both slope reads. Keep the default of 1 when no modality LUT is present, so an image with no rescale data still gives a neutral ratio. I still need to confirm that getModalityLut() exists on both types and that its getSlope() returns the same double. A test should pin down that mode 1 scales the offset by the slope ratio, including the case where one side has no LUT.